Field event code (a text field's modification, a button click) runs with no record of which field and which event are executing, so code running inside a handler cannot learn its calling context. Whether an event comes from a UI listener or from the VM entry point, the field and event should be the current call context for exactly the duration of its code.

Today WDChampSaisieSimple's text watcher calls modification() directly, WDBouton's click listener calls clicSurBoutonGauche() directly, and WDAPIVM.executeTraitement casts the object to one of those two types based on the codes 17 and 18. None of these paths touches WDAppelContexte. Any new event type would need a further branch and cast in WDAPIVM. I want one entry point on WDChamp, executerTraitement(int), that wraps the work in debutAppel(this, evenement) and finAppel(). The finAppel goes in a finally block so an exception from the handler cannot leave a stale context behind. The dispatch goes through a protected traitement(int) hook that does nothing by default. Each subclass maps its own code to its handler there, which replaces the type switch in WDAPIVM with a single cast to WDChamp.

The UI listeners must call executerTraitement as well, or they skip the context entirely. A code a field does not handle now does nothing instead of failing a cast. A test should check that the context holds the field and event during the handler, and that it is released even when the handler throws.